The ad view lifecycle observer, like several listeners and lambdas around the preview and success screens, starts its branches by reading static fields into local variables that nothing ever uses, such as WallpaperActivity.REQUEST_CODE or SuccessActivity.NO_FLAGS. This clutters the code and ties the ad observer to activity classes it has no real need for. The unused reads and the dependencies they create should go, with behaviour unchanged.

In AdViewLifecycleObserver, each branch of the switch on i begins by assigning a static to a local: WallpaperActivity.REQUEST_CODE in case 0, SuccessActivity.NO_FLAGS in case 1, and SuccessEffectActivity.NO_FLAGS in the default branch. None of i2, i4 or i6 is read afterwards. After that assignment, each branch goes straight into the Intrinsics null checks on adView, lifecycleOwner and event. So the only effect of these reads is that the file imports three activity classes. I'll delete the three locals and the imports for WallpaperActivity, SuccessActivity and SuccessEffectActivity, and leave the null checks and the event handling as they are. The Lifecycle and Intrinsics imports stay.

The same pattern appears elsewhere: dead REQUEST_CODE reads in PreviewRefreshCoroutine, WallpaperDismissListener, WallpaperResultListener, PreviewClickListener and PreviewActionLambda; unused AppState.appOpenShowing reads before logEvent calls in PresetActionHandler, PreviewClickListener and PreviewActionLambda; and an unused COROUTINE_SUSPENDED local. I'll clear those in the same pass. One edge case needs a look. A static read can trigger class initialization, so I should check that the ad observer doesn't depend on one of these activities' static initializers having run. That seems unlikely, since each branch only does null checks and ad-view handling. Constant fields would probably be inlined anyway. Since behaviour shouldn't change, a test should confirm that the ad view still reacts to the same lifecycle events in each of the three observer kinds.